The headless test harness cannot drive the menus. It asks Gdx.input for the input processor, but the game hands its screens' input there, and the headless backend drops it, so taps and keys reach nothing. Menu tests need input to reach the current screen, and they need a way to inspect the screen's scrolling stage, such as the level icons on the level list.

Right now `input()` returns `Gdx.input.getInputProcessor()`. Scooter sets each screen as the input processor on Gdx.input, but the headless backend discards that, so `tap` and `key` probably dispatch to nothing. The screens themselves seem to be input multiplexers: an overlay plus a scrolling stage. So I can take the processor straight from `game.getScreen()` and cast it to `InputMultiplexer`. I prefer this to installing a processor on the headless input, because that would depend on how the backend behaves and on the timing of screen switches. Asking the game each time always gives the live screen, even right after a transition.

I also want a `stage()` accessor, processor index 1 cast to `Stage`. It relies on every screen keeping the stage second, behind its overlay, and that ordering needs checking on each screen, or the cast will fail. The tests should pin down several flows: Play opens LevelList and Escape returns to Intro, and Escape on Intro quits. The level list's icons should reflect stored progress and scores. Help should open Instruction and Done should come back. Host messages should arrive in order.